The installment amount updater does not compile. It parses counts through an unclearly named helper, p04.M, and calls NumberParser.normalizeDigits. Its kinds 3, 4 and the default call FinanceFormsKt.recalculateAmounts, which depends on code that does not build yet. I want the class to compile on its own and keep working for the total, installment and count-entry kinds (0 to 2). Kinds 3 and up should fail loudly, naming the kind, instead of blocking the whole build. Their logic should be kept intact somewhere so it can come back once its dependency builds.

The updater is a Function1 that dispatches on caseIndex. Kinds 0 and 1 store the typed amount in valueState and set modeState to "total" or "installment". They parse the count from countState, parse the amount with NumberParser.parseAmount, and derive the other amount. Kind 2 runs the input through NumberParser, keeps only the digit characters, and treats valueState as the count. It then multiplies the amount by the count into countState, or writes "" when either is not positive. Kinds 3, 4 and the default do the same kinds of updates but hand the work to FinanceFormsKt.recalculateAmounts. The default passes the states in a different order from cases 3 and 4.

The build breaks in three places. The count parsing goes through p04.M, whose name is unclear and which probably does not resolve. Its use, an Integer or null from a string with null mapped to 0, matches Kotlin's StringsKt.toIntOrNull, so I switch to that and import kotlin.text.StringsKt. NumberParser.normalizeDigits does not match the parser's method, which I take to be normalize. I still need to confirm that normalize does the same digit normalization the comment in kind 2 relies on ("1a2" becomes "12"). The third break is recalculateAmounts. As far as I can tell it sits in GraphicsLayerKt, which does not build yet, so kinds 3, 4 and the default cannot compile here at all.

I could stub recalculateAmounts or inline its logic. Either way I would be guessing at behaviour I cannot check, and the argument order differs between the cases, so a wrong guess would quietly corrupt amounts. Instead I move those three branches unchanged into a separate Java file kept out of the build, so the code is kept word for word. The default branch then throws an IllegalStateException whose message includes caseIndex. A caller that builds one of those kinds fails at once and visibly, rather than getting a no-op that leaves the UI state stale. The comment at the throw says where the code went and what it waits on.

For edge cases, toIntOrNull returns null for an empty string, for non-digits, and for values past Int range. An empty count field or a very long digit string therefore becomes 0, and the result field goes blank instead of crashing. In kind 2 the digit filter means valueState only ever holds digits or is empty, so only an empty value or overflow can make the parse return null. I need to search for every place that creates this updater with index 3 or higher. Those screens will now throw on the first keystroke, and they may need to be held back too until recalculateAmounts builds.

Tests should pin down the following. Kinds 0 and 1 set modeState to "total" and "installment" and compute from a valid count. An empty or non-numeric count gives the blank or zero path. Kind 2 strips "1a2" to "12" and writes formatAmount(amount × count) into countState, or "" when either value is zero. Any kind from 3 up throws IllegalStateException with the kind number in its message.